Every gameplay test has to start the game fresh, but the test harness can only initialise the game once. A second initialisation picks up the shared data from wherever the previous read stopped, so later tests run on corrupted state. I want each test to restart the game cleanly. I also want short ways to reach the main menu, start a practice puzzle in a chosen category, game and difficulty, and run out a round's time, so that each job of the game can be played through with key presses.

Right now `Play.start()` sleeps, clears bit 1 of `MainCanvas.stateFlags`, builds a 128×128 offscreen `graphics`, and calls `MainCanvas.initGame()` directly. `loadData` reads the common data from `MainCanvas.readOffset`, which is left wherever the last read ended. So a second `initGame` in the same JVM reads from the wrong place. I'll add a `restart()` that sets `readOffset` to 0 and then calls `initGame`, and have `start()` use it. Doing the reset in the harness keeps the game code as it is. Tests can call `restart()` directly whenever they need a fresh game.

On top of that, `mainMenu()` runs until state 50 (the sound prompt) and waits until `GameControls.promptStep` is nonzero, since an earlier press is probably lost. It then presses FIRE, reaches state 4, presses FIRE again, reaches 5, and gives two frames so the menu is drawn.

`pick(item)` moves the cursor down and fires. `practice()` picks item 1 and moves through the category grid: RIGHT for an odd category, then `category >> 1` downs. It then picks the game and difficulty and runs until state `14 + category*2 + game`. That mapping is inferred, so tests should assert the resulting state. `timeUp(next)` pushes `elapsedMs` just past `timeLimit*1000` so a round ends without real waiting.

The bounded `until` limits keep a broken path from hanging a test. Tests should pin down the startup state sequence (3, 2, 50, 4, then 5) and the menu cursor and scrolling. Playing puzzles this way may expose game bugs that still need a look.